Some of the code carries casts that do nothing, and the compiler or IDE flags them as unnecessary. In Ishizaka2018 these are the rounding of the group distances and the filling of visualizationPreferences with default MPRs. The ProfilesComposite setup also casts the content provider it creates. This noise hides real warnings. Behaviour must stay exactly the same.

In Ishizaka2018, distanceGroupX and distanceGroupY are built by rounding a distance times 1000 with Math.round and then dividing by 1000.0. Dividing by a double literal already gives a double, so the explicit (double) cast adds nothing. The value is still autoboxed into the Double variable, and the later distanceGroupX > distanceGroupY comparison is unchanged. In the visualization setup, visualizationPreferences is indexed as an array: the collective result is stored into it directly a few lines later. Casting it to Object[] before assigning a default MPR at index i is therefore probably redundant, as long as the field's declared element type accepts an MPR. I'll confirm the declaration before dropping the cast.

For ProfilesComposite, ContextInjectionFactory.make is generic in the class it is given. Passing ProfilesContentProvider.class should already return that type, so the cast can go. This changes no behaviour and needs no new test. The existing classification tests should still pass, and the rounding must keep its three decimal places. A compile with no new warnings is the main check.